The network request classes deliver results to screens through numbered send methods. Activities use `sendMessage2` and fragments use `sendMessage6`, and the names say nothing about which one to call. Callers should have one plain `sendMessage` name on both activities and fragments, so request code reads clearly and the same pattern works for either host.

Right now `RegisterNetWork` stores the `jessionId` from the response and then posts code 6698 through `BaseActivity.sendMessage2`. A JSON error goes out as code 1 with the exception message, and `onFailure` also sends 1 with `getError(...)`. The other request classes follow the same pattern. `MyFriendNetWork` also calls `BaseFragment.sendMessage6` when it has a fragment. The numeric suffixes look arbitrary, and they make it unclear whether the variants behave differently. I'm settling on a single `sendMessage` on both bases and updating every call site, rather than keeping the odd names as aliases. Aliases would leave two spellings in circulation.

Only the method name changes. The message codes (6698, 1, 0, 233, 5622, 889 and so on) and the payloads stay exactly as they are. I still need to check that `BaseActivity` and `BaseFragment` have no existing `sendMessage` overload that would clash with `(int, String)`, and I need to update every other subclass that calls the old names. A test should confirm that each request still delivers the same code and payload to the host's handler.